UserProfileScreen's routeContent override still takes its navigation parameters as unclear short types such as I2.NUB_2, C_2 and I2.o. The other navigation screens are being moved to the real AndroidX Navigation types. This screen should match them, so its signature reads clearly and still fits the shared interface.

Right now UserProfileScreen imports I2.C_2 and declares routeContent with I2.NUB_2 for the graph builder, C_2 for the nav controller and I2.o for the back-stack entry. The parameter names make clear what these are: navGraphBuilder, navController and backStackEntry. The same interface method on ContactsScreen, BlockedUsersScreen and CreateSurveyScreen is switching to androidx.navigation.NavGraphBuilder, NavHostController and NavBackStackEntry, and this override has to match whatever signature the ListContent interface ends up declaring. If I skip this file, it probably stops compiling.

The change is limited. I replace the C_2 import with NavHostController and fully qualify NavGraphBuilder and NavBackStackEntry, following how the sibling screens do it. The modifier, composer and changed parameters and the restart-group body stay as they are. The ListContent declaration and any callers still need a look to confirm they use the same types. No new test seems needed beyond a successful build and the screen still rendering through routeContent.